Several Robolectric test classes each carry a private copy of the same polling helper. It runs the main looper and sleeps until a condition holds or a deadline passes. The copies have already drifted: some give up silently after 10 seconds, some assert after 20 seconds, and one runs the sleep and the idle in the other order. I want one shared way for these tests to wait on background work. Each test should keep its current timeout and its current failure behaviour, so nothing starts passing or failing differently. New tests should then reuse it instead of pasting another copy.

In this test class, `waitFor` sets a deadline 10000 ms ahead. Until the condition holds or the time runs out, it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. It returns nothing and never fails. The test uses it three times: for the "migrated" preference flag after `DownloadManager3.INSTANCE` loads, for the submitted media to appear in `getMediaById()`, and for the task id to leave that map after `deleteMedia`. Near-identical private helpers sit in ResourceListSheetTest, M3u8DownloadTest, HistoryRowTest and SameNameDownloadTest. The last two wait 20000 ms and end with `assertTrue`.

I am adding a small final class, `MainLooper`, with two entry points. `waitUntil(condition, timeoutMs)` runs the same idle-then-sleep loop and returns whether the condition holds at the end. `waitFor(condition)` asserts on `waitUntil` with 20000 ms, which matches the two asserting copies exactly. I could have made every caller use the asserting `waitFor`. That would quietly double this class's timeout and add a failure point at the migration wait, which today has no assertion right after it. So here I statically import `waitUntil`, pass 10000 explicitly, and ignore the returned boolean. A timeout still falls through to the existing `assertSame`, `assertEquals` and `assertFalse` checks, as it does now.

Beyond that, the private method and its now-unused imports of `ShadowLooper` and `BooleanSupplier` leave this file. The other classes move over in the same way. ResourceListSheetTest and M3u8DownloadTest use `waitUntil` with 10000. M3u8DownloadTest also swaps its inline deadline loop in the merge helper for `waitUntil(() -> r.ok != null, 10000)`. HistoryRowTest and SameNameDownloadTest import the asserting `waitFor`. One small shift: M3u8's old loop slept before idling, and the shared loop idles first. That should only make the first check happen a little sooner. ResourceListSheetTest still imports `ShadowLooper`; I need to check whether anything else there still uses it.

No new test is needed, because behaviour should not change. What matters is that the existing suites still compile and pass with the same timeouts. The one new piece of logic is the return value of `waitUntil`: it must re-evaluate the condition after the loop, so a condition that becomes true on the last iteration is reported correctly.